On the reset-password screen, the field bound to the account input is named `mPhoneNum`, yet users can type either a phone number or an email address there. The field should be renamed to reflect that it holds an account, so the code stays clear for readers and maintainers.

In `ResetPasswordActivity`, the `EditText` bound to `R.id.rs_account` is called `mPhoneNum`. The activity already branches on `ParseUtils.isEmail` and `ParseUtils.isPhoneNum`, so this field takes both kinds of input. It is also passed on as the "account" extra, with `login_type` recording which kind was used. The name is misleading, so I am renaming it to `mAccount`. This is a pure rename with no behaviour change.

Butter Knife's `ResetPasswordActivity_ViewBinding` assigns and clears this field by name, and its "field '...'" description strings name it too. If it is left stale, it will not compile against the renamed field. So it has to match in both `bind` and `unbind`, the same as every use in the activity: the listeners, `afterTextChanged`, the fork clear, the code request, and the intent extra. The binding class is probably regenerated at build time anyway. To test this, check that the screen still enables confirm and get-code correctly and still sends the account extra.